The app's network calls each hard-code a full server address, and the hosts differ from screen to screen. Some use http and others https. In the seckill red-packet screen the spike list, grab and user-info requests carry their own literal URLs. We want every request to go to a single configured API base, so that switching servers or environments is a one-place edit and screens stop drifting apart.

Right now SeckillPackegeActivity builds three requests with complete literal URLs: ads/SpikeRedPackets with code 1113, ads/GrabRedPackets with 1116, and user/userinfo with 1112. Other activities and fragments do the same thing against several different hosts, which is why the endpoints drift. The project already has a config class, com.drariren.me.news.config.TMConfig, with an IP base. I'll import it and prefix each relative path with TMConfig.IP. I'm keeping the path segments and request codes exactly as they are so reply routing doesn't change. The existing comment notes that 1113 is shared with SeckillGetList, and that still holds.

The concatenation has no slash, so this only works if TMConfig.IP ends with "/". I need to confirm that in the config, and also check which scheme it uses, because these calls currently go over https. The same edit goes into every screen that posts to a literal URL, including EditActivity, FeedbackActivity and MallFragment. Afterwards I should grep for any literal host still left. A test should assert that each request URL equals the configured base plus the expected path, and that the 1112, 1113 and 1116 codes are unchanged.